The tests for the cinema compare flow only check that the compare list hosts its fragment, forwards the caller's extras and shows the followed cinemas. Nothing checks the step after that, when a user picks cinemas and the compare detail screen opens. That screen should build its movie box-office page with the date, posters and table. A regression there would go unnoticed, so it needs test coverage.

CompareListActivityTest already starts an AppHost on a temporary data folder. It launches the list, looks up CompareListFragment by R.id.st, checks the forwarded "marker" argument, and waits for "Riverside Cinema". The detail screen the list routes to, CompareDetailActivity in the cinema package, has no test. So I want one that opens it with the same extras the router probably passes: a list of cinema ids under "cinemaIds" and matching names under "cinemaNames". I'll pass them as ArrayLists, because Intent.putExtra accepts a Serializable. Whether the activity reads them as integer lists or serializable extras still needs a look. I'll reuse Riverside Cinema and pair it with a second cinema so the comparison has two sides.

I could drive the real click on the list item, but launching the detail directly keeps the test focused and avoids depending on list row layout. For the assertion, I'll reach the activity's movieBoxOfficeFragment field and check that the view with id R.id.vb inside it is shown. Using isShown rather than just findViewById means the page actually became visible, not just inflated. That field has to be accessible from the test package, which I should confirm. The test needs assertTrue plus ArrayList and Arrays imports.